Every request-observing helper (observeResult, observeLoad, observeRequest, observeList, observeState) is written twice, once for LiveState and once for LiveEvent, with identical bodies. The copies can drift apart, and every new helper has to be written twice. One definition of each helper should serve both kinds of request. Call sites should keep compiling and behaving as before.

Today observeResult exists once with a LiveState<T> receiver and once with a LiveEvent<T> receiver. Both call the request's own observe with the same four lambdas: the result cast to T, loading start, loading end, and an error that is forwarded only when non-null. The helpers in util copy the same pattern, while those in app.common already delegate to observeResult. LiveState and LiveEvent have ObservedState as their common supertype, with a second type parameter I don't care about here. So I can write a single observeResult on ObservedState<T, *> and drop the pair of overloads. I'd rather do that than add a third wrapper. The unchecked cast of the value to T still needs its suppression, because observe probably hands over an untyped value.

After that, observeLoad and observeRequest in util can collapse into one-line delegations to observeResult. observeLoad passes null for onComplete where it used to pass an empty lambda, which means the same thing. observeList and observeState in app.common get the same single-receiver form. Call sites that rely on overload resolution on the concrete type should still resolve, but they need a compile pass. A test should check that for both a LiveState and a LiveEvent each callback fires in order, and that a null error never reaches onError.